The album screens render their text through calls to an opaquely named helper, `H.z3.b`, instead of the Material 3 `Text` composable. The same helper is used for the empty-state message, the featured album's header, its title and its month-and-count line. Nobody reading or changing these screens can tell what the call does without chasing it down, and the code is harder to maintain than it needs to be. The text calls should be plainly recognisable as standard Material 3 text. What appears on screen, including strings, colours, sizes, weights, line limits and formatting, must not change.

In the albums composable, each piece of visible text goes through `H.z3.b`. One call shows the empty-state message, which is "Can't reach the PC. Albums saved offline are under Offline." when `pendingDeletes` holds `Boolean.FALSE` and "No albums yet." otherwise, drawn in the muted colour with vertical padding. Three more calls draw the featured caption. The first is the upper-cased header at size 12 with letter spacing 0.7. The second is the title at size 26 with `maxLines` 1 and overflow settings. The third is the month joined to the grouped photo count with " · ", where 1234 gives "1,234". The argument list has the same shape as Material 3's `Text`, which is a text value, a modifier, a colour, a font size and so on, followed by the composer and the changed and default bitmasks. So `H.z3.b` is probably that composable under a name that is hard to read.

I want each call site to call `androidx.compose.material3.TextKt.Text` by name and keep every argument exactly as it is, bitmasks included. Those masks (48, 12782976, 200064/3120, 3456, and 131064, 130898, 120658, 131058) record which parameters are defaulted and which are stable. Changing any of them would alter behaviour, so I leave them alone. I considered writing a local wrapper with a clearer name, but that would only add another layer of indirection. Calling the library function directly is the clearer fix.

The same replacement belongs everywhere the helper appears, not only in this file. `ResultItemContent`, `SortScreenContent`, `TabListItem` and `SyncScreenContent` draw text through `H.z3.b` too. Icons in those files go through `H.M0_2.a`, which I would point at `androidx.compose.material3.IconKt.Icon` in the same way. Other obscure calls such as `androidx.compose.foundation.layout.a_2.j` and `O0.f_2.x` stay as they are for now, because that is a separate cleanup. I still need to check that nothing else depends on `H.z3.b` having a particular identity.

Because this should render nothing differently, the tests should pin down the visible output. Both empty-state strings should appear under their respective `pendingDeletes` states. The header should be upper-cased with `Locale.ROOT`. The title should be cut off at one line. The stats line should join a month and a count of 1234 as "<month> · 1,234", and show only the count when `formatMonth` returns null.